PickerVideoActivity is hard to read. The field that holds the video the user tapped is called checkMode, which sounds like a mode flag, not a selected item. The storage permission is also passed through one-element arrays that are spread right back out. The Relogo launcher it calls is now exposed as start rather than the odd start3, so this screen has to follow that name. The goal is a clean-up that leaves picking and opening a video working exactly as today, with clearer names and simpler permission calls.

Today the activity keeps the tapped item in a nullable MediaModel field named checkMode. onVideoSelected sets it and shows ib_picker_video only while it is non-null. openSelectedMode then branches on mode. Mode 0 sends it to CutTimeActivity and mode 1 to EditActivity with 4. Mode 2 passes its path to RelogoActivity's companion through start3. Mode 3 hands it to CompressVidActivity. Every branch, and an unknown mode, ends in finish(). The storage permission code wraps Permission.MANAGE_EXTERNAL_STORAGE in arrayOf and spreads it with * in onResume, in requestStoragePermission and in the "打开权限" empty-view action.

The field holds a selected video, and the name checkMode hides that. It is easy to mix up with mode, which sits right next to it and is a real mode. I am renaming it to selectedVideo at every use: the declaration, the assignment and the visibility check, all four openSelectedMode branches, and the comment that explains the !! in modes 2 and 3. I am keeping the !! dereferences. The comment's reasoning still holds: the button that triggers this is only visible while a selection exists. Adding null handling here would change behaviour, and this is meant as a pure clean-up.

The permission calls take varargs, so passing the single constant directly is the same call without the temporary array. In onResume I also drop the perms local. The isGranted check and its body stay the same: show the empty view's loading state, then loadVideos. RelogoActivity's companion method is renamed from start3 to start with the same signature (Context, String), so the mode 2 branch must call start. Any other callers of start3 elsewhere in the project still need a look, or the build breaks. The mode branches all stay as they are, including the 4 passed to EditActivity and the finish() after the when.

There is no logic change, so compiling is the main check. A small instrumented test would still be worthwhile. It should cover these behaviours. Selecting a model shows ib_picker_video and selecting null hides it. With mode 2, tapping the button launches RelogoActivity with the chosen path under the videoPath extra and then finishes. With mode -1, nothing is started but the activity still finishes. When permission is granted on resume, the empty view's loading state shows and videos load.